The add-person screen reacts to a shared broadcast that fires whenever any alert dialog's OK button is clicked. Because of that, unrelated dialogs can make it act on an error code. Instead, it should react only to the result broadcast meant for it, so other screens' dialogs don't trigger it.

Right now AddCasePersonScreen registers one receiver, broadcasstReceiver, for two actions: R.string.refresheviews and R.string.alertDialogOkBtnClick. In onReceive, the refresh action closes the screen with finish(). The second branch reads "errorCode" from the intent and, for code 18, takes the firm-person-duplicate path. The alertDialogOkBtnClick action name sounds like a general dialog OK-click event, so other screens probably send it too. In that case this screen would handle their broadcasts, with a default errorCode of 0 or whatever code they set.

I'll give this screen its own action, R.string.AddCasePersonResultsScreenBroadCast. It has to be changed in two places together, the IntentFilter registration and the action check in onReceive, or the branch never fires. The sender of the add-person result must be switched to the new action, and the string resource must exist. Both still need a look. A test should check that the errorCode 18 handling runs on the new action and not on a generic OK-click broadcast, and that refresh still closes the screen.